The BP (booking/package) screen's callbacks use interfaces named for gifts and recordings — GiftView, GiftListener, RecordCallback2 — even though they report photo removal, item selection and package selection. The image strip's callback onGiftSent(url, count) actually means "remove this photo at this position". This misleads anyone reading or wiring these adapters. Callbacks should be named for what they do on this screen.

Right now BPImageAdapter implements GiftView and forwards onGiftSent to a GiftView listener. The holder fires it with the image string and its bind-time position, and the activity uses it to remove the photo and free a slot. The second parameter is called count in the adapter but is really a position, and the activity's override names the first argument userId. So the names actively mislead. The list and package-duration adapters have the same issue with GiftListener and RecordCallback2.

I could keep GiftView and just rename its method, but GiftView probably has a gift meaning elsewhere, and the mismatch is the whole point. So I'll give each role a dedicated interface in contract2. The image one gets onImageRemoved(String url, int position), and the item and package ones follow the same pattern. I then retype the adapters, holders and the activity's implements clause. Behaviour stays the same, including the NullPointerException if setListener hasn't been called. I still need to check that nothing else relies on BPImageAdapter being a GiftView. A test should confirm that tapping an image removes the right position through the activity.